When several requests run at once through FinalHttp, some of them fail with "Connection has been shut down". The cause is that one request ends up using a connection that another, just-finished request has already released. Concurrent requests should each complete on their own connection. They must still share cookies as they do now, so sessions keep working.

FinalHttp holds a single AsyncHttpClient. That client hands its one shared HttpContext to every request it starts. The context does two jobs. It carries the cookie store, which we want shared. It also holds per-execution state that the underlying DefaultHttpClient writes while a request runs, most importantly the connection in use. Because all requests write into that same context, a running request can read back the connection of another request that has just completed and released it, and it fails. The fix is for each request to run in its own context that layers over the shared one. I can do that by overriding newAsyncHttpRequest and wrapping the incoming context in new BasicHttpContext(httpContext). Reads that miss the child, such as the cookie store, fall through to the parent. Writes stay in the child and belong to that request only.

I prefer a subclass hook over giving each request a fresh, unrelated context, because a fresh context would lose the cookie store. I also prefer it over creating one client per request, which would drop the shared pool and settings. NetWork and DownHelper build plain AsyncHttpClients and have the same exposure. For them I'm adding a reusable RequestContextHttpClient with the identical override and switching both to it. FinalHttp gets the override inline. A test should fire several concurrent requests and check that none fail with a shut-down connection. It should also check that a cookie set by one response is sent on a later request.